ClickDispatcher still has a kind 3 branch that reaches into the harvest tag adapter to select a HarvestTag, which ties this general dispatcher to the tag list. That branch should go, so tag selection no longer runs through the shared click dispatcher.

Right now, kind 3 in ClickDispatcher's when casts target to TagAdapter and pushes the HarvestTag from data into owner.viewModel with setValue. It is the only reason this file imports app.harvesttags.TagAdapter. Tag selection belongs with the tag screen, not with a dispatcher keyed on integer kinds. So I am dropping the branch and the import rather than keeping a stub, which would only hide a stale caller. Kinds 2 and 4 stay exactly as they are.

The risk is a caller that still builds ClickDispatcher(3, adapter, tag). I need to search the project for those and either delete them or move the selection into the tag code. Otherwise those clicks fall to whatever the when does with an unmatched kind, and I still need to look at that. HarvestTag may still be used elsewhere in this file, so I will check before touching its import. A test should show that kinds 2 and 4 behave as before and that tag selection still updates the view model from its new home.